The call permission request code 1000001 is written out as a bare number in every screen that offers the footer call button: Home, Seccion, Subseccion, Preguntas and Buzon. The same goes for the tests that check the request. Intent extras for section and subsection are also passed by literal strings such as "seccion" and "subseccion" in some places. If one of these values drifts out of step, the permission result or the loaded section silently stops matching. I want one shared definition for the request code and the extra keys, used everywhere, including the screen tests.

Right now each activity asks for CALL_PHONE with ActivityCompat.requestPermissions and the literal 1000001. Its onRequestPermissionsResult then compares requestCode against that same literal before it re-checks the permission and either places the call to 016 or shows the permission_error toast. ScreensTest does the same. It asserts 1000001 on the last requested permission and feeds 1000001 back into onRequestPermissionsResult. The intents it builds use raw "seccion" and "subseccion" keys. SeccionActivity already sends SECCION_TO_LOAD but still puts the subsection index under the literal "subseccion". So both screens and tests rely on numbers and strings that are only equal by coincidence.

The fix is to read the request code from a single constant, AppDataInterface.CALL_PERMISSION_CODE, and the extra keys from the constants the activities own. For the keys that means SECCION_TO_LOAD on each activity and SUBSEC_TO_LOAD on SubseccionActivity. I could give each activity its own request-code constant, but the code is meant to be the same across screens, and the existing comments say it must match between request and result. One shared place fits that better. The keys stay on the receiving activity, since that activity is the one that reads them.

Along with the activities, I have to update the comments that mention 1000001 so they name the constant. SeccionActivity's subsection intent needs to use SubseccionActivity.SUBSEC_TO_LOAD. I still need to confirm that the constant's value and the key strings match what every reader expects, especially for screens not touched here. Whatever value the constant holds, it has to remain a legal request code for requestPermissions.

In the test, I want the requested code asserted against AppDataInterface.CALL_PERMISSION_CODE rather than a number. The denied result should still produce the permission_error toast. After granting CALL_PHONE, the granted result should still lead to a call. The intents for the Seccion, Subseccion, Preguntas and Buzon screens should be built with each activity's key constants, so that a renamed key breaks the test instead of quietly loading the wrong section.